The recognition storage and upload classes are generic over the record type, yet they only ever handle face recognition records. Every caller, including FaceRecordReporter, has to spell out the type argument. Make these classes plain, non-generic types so callers no longer need to supply one.

Right now FaceRecordReporter holds a RecognitionDao<RecognitionRecord> and builds it with the diamond operator. When it uploads a case, it constructs a RecognitionUploader<RecognitionRecord> around that dao. The type parameter adds nothing here: the only record type in play is RecognitionRecord. Other files are changing too, and there RecognitionDao and RecognitionUploader are probably losing their type parameter and working with RecognitionRecord directly. Once that happens, the parameterized uses in this class no longer compile, so this class has to change along with them.

I am dropping the parameter completely. Keeping a fixed generic bound would leave the ceremony in place. In this class that means three small edits: the field type, the constructor call in init, and the uploader construction before uploadRecords(onecase). The behaviour of init, the date-format setup and the early-return guard before the upload all stay the same. I still need to look for any other caller of either class that passes a type argument. A build that compiles, plus an existing upload path test if there is one, should be enough to confirm that records are still stored and uploaded.